In AdViewModule, the field that holds the banner listener is named AdViewListener, the same name as its type. Every access has to be written as this.AdViewListener, and a reader has to stop and work out whether a given mention is the field or the type. The same pattern shows up in the other ad modules (BaseAdView, NativeAdModule, InterstitialModule). I want these listener fields renamed so they read unambiguously as members and follow the m-prefix convention the classes already use for fields like mActivity. Behaviour must stay exactly the same, and the public setter methods must keep their names.

Right now AdViewModule declares a private field of type AdViewListener whose name is also AdViewListener. All three constructors set it to null. setAdViewListener assigns to it. loadSuccess, loadClicked and the failure path all null-check it before calling onLoadAd, onClickAd or onLoadFailAd. Java allows this because it tells the type and the field apart by context. Even so, a line like this.AdViewListener.onLoadAd(...) looks like a static call at first glance. Any future edit that drops the "this." gets harder to read, too. Nothing is broken. The cost is that the code is harder to read and easy to misread.

The fix is a plain rename to mAdViewListener. That matches the m-prefix convention already used in these classes, for example mActivity in BaseAdView and InterstitialModule and mAdinfo in the callbacks. I considered a name like listener or adViewListener. The m prefix fits better with the neighbouring fields and with how the other modules will be named. The field stays private, so no caller outside the class can depend on its name. setAdViewListener(AdViewListener listener) keeps its signature, so integrators see no API change.

Inside AdViewModule I have to cover every reference, or the build fails. That means the three constructor initialisations, the setter, the null check and onLoadAd call in loadSuccess, and the null check and onClickAd call in loadClicked. It also means the house-ad branch's onLoadAd, plus the else-if that picks BMAdError(111).printMsg() for a NOFILL log type and BMAdError(301) otherwise. The logic must stay unchanged, including the order of ConnectionUtil.send_Log before the listener call and the NOFILL versus 301 split.

The same rename goes through the sibling classes so the codebase stays consistent. In BaseAdView, AdViewListener becomes mAdViewListener, including the pre-banner passback stop and the house-image path. In NativeAdModule, NativeListener becomes mNativeListener, including the fail callback inside the image-download task. In InterstitialModule, InterstitialListener becomes mInterstitialListener across load, show and fail. Other modules, such as rewarded ones, probably follow the same pattern and still need a look. One risk is a leftover bare reference to the old name, because in some positions it could resolve to the type instead of failing cleanly. The compiler should catch most of these. I will also grep for each old identifier afterwards.

This is a pure rename, so no new behaviour needs a test. Existing tests, or a quick check, should confirm that a listener passed through setAdViewListener still gets onLoadAd on success and onClickAd on click. They should also confirm onLoadFailAd with error 111 on no-fill and 301 otherwise. No callback should fire, and nothing should throw, when no listener is set.